TestChartAllSocketViewModel, along with several other screen view models, can't be obtained through Hilt's standard view-model mechanism. Its constructor takes `Store<AppState>`, which doesn't line up with the `Store<out AppState>` that newer view models use. It should be injectable the same way as those view models, so screens can get it uniformly.

Today TestChartAllSocketViewModel has an `@Inject` constructor but no `@HiltViewModel` marker. Hilt therefore won't generate the view-model binding for it, and a screen can't get it from the Hilt view-model factory. The constructor also asks for `Store<AppState>`, while view models like KycPageViewModel and EditUserProfileViewModel already take `Store<out AppState>`. In Kotlin, `Store<out AppState>` is a different type at the Dagger key level, since it is probably seen as a wildcard type. So the two styles are likely resolved against different bindings, and I want every view model asking for the same one.

My plan is to annotate the class with `@HiltViewModel` and change the parameter to `Store<out AppState>`. The other option, adding a second binding for the invariant type, would keep two keys alive for the same store. The same edit applies to UserFollowViewModel, ReferrerViewModel, SecretConfigViewModel and their siblings. Some of those, such as TradeConfirmSettingsViewModel, only need the type change because they are already annotated. The edit passes `store` into the base class, so BaseViewModel presumably already accepts the projected type, but I should check that. Call sites that build these view models through a custom factory or a manual module probably need a look too. A useful test would have Hilt resolve TestChartAllSocketViewModel inside an activity, proving the `Store<out AppState>` binding is satisfied.